The codebase relies on home-grown reactive subject wrappers (ValueSubject, EventSubject) and a custom Logger2 facility, which duplicate what RxJava and Timber already provide. ArtworkPresenter and the other presenters, activities, fragments and adapters should use the standard library equivalents directly. The aim is to drop the bespoke layer, shrink maintenance surface and make the reactive and logging code familiar to any Android developer.

ArtworkPresenter currently builds pictureSubject and animationSubject with ValueSubject.create, imported from app.rx, and it imports app.logging.Logger2. ValueSubject is used like a value-holding subject that replays its latest item to new subscribers. RxJava's BehaviorSubject gives exactly that, so I swap it in one for one. The same migration runs across VideoSplashPresenter, BaseActivity, MainFragment and BannerFlowAdapter, with EventSubject becoming PublishSubject and Logger2.appLog.log calls becoming Timber.d. I prefer the stock RxJava types over keeping a thin alias, because an alias would preserve the indirection I am trying to remove. StateSubject is left alone in BaseActivity for now.

One edge case needs a look. A BehaviorSubject created without a seed emits nothing until its first onNext. If ValueSubject seeded a default, subscribers that expected an immediate value would change behaviour. MainFragment explicitly seeds pageStack with 0, which suggests that no implicit seed exists, but I should confirm. The Logger2 import in this file goes away, and I still need to check whether any log call in it uses Logger2 and needs converting to Timber. A test should pin down that subscribers attached after an emission still receive the latest DrawingState and animation flag.